The Facebook sign-in screen's automatic countdown misbehaves. Every resume with a live session starts another countdown. All open screens share one running flag. A screen that is closed keeps counting. A login through the button is later reported again when the countdown ends. The game can therefore hear the same Facebook login several times, or from a screen that no longer exists. Each screen should run at most one countdown, which stops when that screen goes away or when its login succeeds. The game should hear exactly one success per live countdown. The back key should also be the only key the screen swallows.

Today FacebookSignInActivity keeps `isRunning` as a static field, so every instance reads and writes the same flag. The session branch of `updateUI` starts a new thread on every call, and the thread sets `isRunning = true` only once it is already running. `updateUI` is reached from each `onResume`, so pausing and resuming a screen starts a second countdown beside the first. `onDestroy` only calls super, so a destroyed screen's thread keeps counting. The login callback's `onSuccess` calls `updateUI` and then reports the token, but never clears the flag, so the countdown still reports when it runs out. `onKeyDown` ends with `return true`, which swallows every key, not only back.

The fix is to give each screen its own flag and to guard the start of the countdown. I am making `isRunning` a per-instance volatile field, since the countdown thread reads it while the UI thread writes it. In `updateUI`, the flag is checked and set before the thread is created, and the method returns early if a countdown is already running. That makes a second `onResume` harmless. `onDestroy` clears the flag, and so does the login `onSuccess`, because that path has already reported the result. Back still clears it as before. I prefer this to keeping the static flag and counting threads: the static version is exactly what lets one screen's state leak into another's. Setting the flag inside the thread leaves a window in which a second call sees it false and starts another thread.

`onKeyDown` should consume back and hand every other key to `super.onKeyDown`. The existing comment already says the method always returns true, so it swallows every key, not only back. I am updating the comments on the flag, the key handler and the countdown so they describe the new behaviour.

The test belongs with the other account login tests. It should start a normal-mode login through `AGSManager.getAGSFacebookHelper().requestLogin` and take the started intent. It then sets a Facebook test user, token and profile, so the screens find a session. The test also stores a `versionCode` preference, probably because the screen reads it on its way to `updateUI`. It then builds three screens from that intent. One goes through setup, pause, stop and destroy, so its countdown must stop. One is set up, paused and resumed, so it is resumed twice and must still run only one countdown. On the last one, `LoginManager.getInstance().logIn()` succeeds through the button. Right after that, exactly one success must have been heard. The test then waits for a second report, which can only come from the resumed screen's countdown. After a further pause it checks that the total is still two, so no duplicate or stale report arrives late.

The timing assertion after the extra wait is the weakest part. It relies on any stray countdown having fired by then, which probably depends on the configured operating time. It still catches the obvious duplicates the current code produces. The other files' storage changes are unrelated to this screen.